The MatchingSearchFragment still refers to old shared helper names: the old analytics event type for the "see results" tap, the old menu-item icon tint helper, and the old view-binding delegate. Other screens (login, gamification, styles, news) are moving to the consolidated helpers in the quatevio package. This screen should use the same current helpers so it keeps compiling once the old names go away. Behaviour must not change. The results button still logs the matching-search-results event, the clear item is still tinted, and binding still works.

Right now the fragment gets its binding through the viewBinder delegate with FragmentMatchingSearchBinding::bind. In onPrepareOptionsMenu it tints menuItemClear with tintIcon(requireContext()). On the btnSeeResults click it tracks AnalyticsEvent.MATCHING_SEARCH_RESULTS before pushing Unit into viewModel.showResultsRequests. The other screens are already being switched to AnalyticsEvent2 and to the quatevio viewBinding delegate, so this fragment is one of the call sites still on the older names. It needs to follow so the shared helpers can settle on one set.

The change is a rename at each use site: viewBinding instead of viewBinder, tint instead of tintIcon, AnalyticsEvent2.MATCHING_SEARCH_RESULTS instead of the old constant. Keeping aliases for the old names would also avoid touching this file. I'd rather move the callers, because the other fragments are dropping the old imports, and two names for the same thing would keep drifting apart. The call shapes stay the same: a bind reference for the delegate, a Context for the tint, and a single event argument for trackEvent. The button's order also stays: track first, then request results.

I still need to check a few things. AnalyticsEvent2 should really define MATCHING_SEARCH_RESULTS with the same tracked name as before, or the analytics data will split. The tint helper should behave like tintIcon on a MenuItem. The viewBinding delegate should still release the binding when the view is destroyed. A test should tap btnSeeResults and assert two things: the MATCHING_SEARCH_RESULTS event is tracked, and showResultsRequests fires. Another check should confirm the binding resolves after onViewCreated.